In FutureCostsTotalPanel, the layout constraints local for the reduced regress value field is named constraintsReducedregRessValue, with odd casing that doesn't match the getter getReducedRegressValue or the neighbouring constraints names. Rename it for consistency and readability. Layout behaviour must stay exactly the same.

Inside the method that builds ivjJPanel6, each component gets a GridBagConstraints local named after its getter. One example is constraintsReducedDirectDamage for getReducedDirectDamage(). The constraints for getReducedRegressValue() are called constraintsReducedregRessValue, with a lowercase "r" and a stray capital "R" in the middle. Why it is spelled that way is unclear. It reads like a typo and makes the name harder to search for and to match with its component. I'll rename it to constraintsReducedRegressValue so it follows the same pattern as the others.

This is a rename of a local variable only. Every use has to change together: the declaration, the gridx, gridy, anchor, weightx and insets assignments, and the argument passed to ivjJPanel6.add. The values stay the same (gridx 1, gridy 2, NORTHWEST, weightx 1.0, the same insets), so the layout does not change. The variable is method-local, so nothing outside the method refers to it. There is no behaviour to test. Compiling the class, and perhaps opening the panel once to check the layout looks the same, is enough.